In the device motion settings screen, if the white light alarm switch is flipped and then flipped back too quickly, the manager ignores the second flip. The switch still displays the flipped-back position, though, so it no longer matches what gets saved. The switch should always show the value the manager keeps and later sends, both right away and after reopening the settings.

The manager does not take a switch change that comes within 300 ms of the previous one. The CheckBox, however, toggles its own checked state on every click, whatever the manager decides. So on a fast double flip the manager keeps the first change, and the row's checkbox returns to its earlier look. The user sees one state and the device gets the other. That earlier look is probably unchecked, since the first flip turns the white light alarm on.

I could drop the time guard and accept every flip. But the guard is there on purpose, probably to avoid sending bursts of commands, so I'd rather keep it. When a flip is refused, I will put the checkbox back to the state the manager holds, either by setting it directly or by rebinding the row. The manager's state then stays the single source of truth.

The test needs to flip the switch twice back to back. It should look the row up again rather than trust the original CheckBox reference, because a rebind may replace the view. It should assert the switch is checked. Then it saves through leaveAndSave, reopens the "Front door" settings, and asserts the switch is still checked, so the saved value and the displayed one agree.